On the map, stations can vanish when the same set of stations is delivered again. A new driver sees nearby stations at start, but a small pan answered from cached stations can blank them. After logging in from the menu, a station's marker may no longer be on the map to tap. Stations already on screen should stay drawn and tappable when the data has not changed.

Today the fragment observes mapViewModel.locationItems directly with MapLiveDataObserver, so every post triggers a full redraw, even one with the same stations. That redraw clears the map. The renderer then draws only clusters that changed, and with identical items nothing has changed. The map ends up empty, or missing the markers that were there. This explains both symptoms: the pan after a fresh start is served from the stations cached at start, and returning to the map after login probably posts the same list again.

Fixing this in the renderer, so it draws everything after a clear, would undo its incremental drawing. Stopping the view model from posting duplicates would need checks at every place that posts. Filtering at the observer with distinctUntilChanged is one line and leaves the other observers alone. I leave fuelStationItems as it is. distinctUntilChanged compares with equals, so I still need to check that LocationItem has value equality (probably a data class); otherwise nothing gets filtered. The first value always passes. Because the filtered LiveData is created where the observer is set up, a recreated view should still get the current list. Tests should cover: after clearing the database, a station near the device shows at start and still shows after a small pan; and a station tapped before logging in has its details reopen afterwards, with its marker still opening the popup.